On the company check screen, loading the next page of companies jumps the list back to the top, so the user loses their place. And when the network is unreachable, the first page fails silently: the progress dialog keeps spinning and no message appears. The list should keep its position, and a failed load should close the dialog and say "请检查网络".

Today CompanyHandler re-sets the adapter on the list view after each page arrives, and setAdapter scrolls to the top. The fix I have in mind is to read getFirstVisiblePosition before that call and setSelection to it afterwards. I am keeping the existing setAdapter call rather than dropping it in favour of notifyDataSetChanged alone, because I have not checked what else relies on the re-set. On the error side, CompanyDataCallback.onError does nothing, and a parse failure of the first page is swallowed. Both should dismiss the progress dialog and show the "请检查网络" toast, with the parse failure routed through onError. Separately, BindCallback treats unparsable content as a successful bind and would hit a null msg if it tried to toast. It should count a null result as a failure and show the network message.

In MessagesTest, the existing paging loop should also assert that the first visible position stays above zero after each load. A new test points ApiClient.baseUrl at an unreachable local port and launches CheckCompanyActivity. It then waits for the toast and checks that the latest dialog is no longer showing. It restores the URL in a finally block so other tests are unaffected.